The friend info screen crashes with a NullPointerException when the loaded user, or that user's birthday, height or weight, is null. The missing fields should just be left out of the tag list so the rest of the profile still shows.

Right now the tag list is built from `user?.birthday?.isNotEmpty()!!`, and height and weight use the same form. If `user` or the field is null, the safe-call chain gives null, and `!!` then throws instead of skipping the tag. City already uses `isNotEmpty() == true`, so the code has a null-tolerant form in place. I'll use that same comparison for birthday, height and weight. It treats null and empty alike and skips the tag. The other option, `isNullOrEmpty()` with a negation, works too, but matching the city line keeps the block consistent.

The age line still uses `user!!.birthday!!` and `substring(0, 4)`. Inside the guard the `!!` won't fire. A birthday shorter than four characters, or one that isn't numeric, can still throw, and this change leaves that as it is. A test should load a user with null birthday, height and weight and check that no crash happens and those tags are absent. It should also check that non-empty values still produce the "岁", "cm" and "kg" entries.